The customer-verification callbacks for an account whose phone is out of service go by a different set of names on each screen and in the presenter. The interface hides this behind chains of default methods that hand one name on to the next. It is hard to tell which override actually runs, and a typo in one override silently falls through to an empty default. Each result should have one name used everywhere, and there should be one way to start verification.

Right now CustomerAccountPresenter declares four names for each result. For the customer info result these are showCustomerAccountInfo, showCustomerInfo, onCustomerInfo and handleCustomerInfo, and each default calls the next. The bind-phone screen overrides the onCustomer* layer and forwards to the handle* layer. PhoneVerifyFragment uses a different layer: showCustomerInfo, onCustomerLoadError, onCustomerCodeSent and the like. CustomerForgetPresenter overrides handleCustomerInfo and handleCustomerError. It all works only because the chain ends at the bottom. Starting verification has the same problem. BaseCustomerPresenter has checkPhoneInactive and reportPhoneInactive, and both just call startCustomerVerification.

I am keeping the outermost names: showCustomerAccountInfo, showCustomerAccountInfoError, showAccountMobile, showAccountMobileError, showBoundPhone and onCustomerFlowFinish. Each becomes a single empty default, and every other layer goes. I could have kept the chain and only lined up the callers, but that keeps the trap where overriding a middle name swallows the call. Every implementer now has to move to the kept names. That means this fragment, PhoneVerifyFragment and CustomerForgetPresenter, plus any other implementer, which still needs a search. Any override of a deleted name becomes a compile error under @Override, and that is the check I want. Both wrapper methods go, and the callers call startCustomerVerification directly; this screen passes null, as it did before. A test should confirm that CustomerForgetPresenter's showCustomerAccountInfo and showCustomerAccountInfoError run when a screen forwards them.